When the server configuration dialog rejects an invalid TCP/IP port, it is meant to switch to the Protocols tab and focus the endpoint field. The dialog picks that tab by a hard-coded index inferred from the server revision level. If that guess is wrong, the user is sent to the wrong tab. The error should always open the Protocols tab.

Right now the bad-port branch in validFieldValues calls m_tabs.setSelectedIndex with 5 when m_server.getRevisionLevel() is 66 or higher, and 4 otherwise. That relies on the Protocols tab's position depending only on whether the Notifications tab was added, and on that being equivalent to the revision check. The constructor comment documents this same coupling. If the Notifications tab is added under some other condition, or the tab order changes, the index points at the wrong tab. The endpoint component then gets focus on a page the user can't see.

The simpler fix is to look the tab up with indexOfTab("Protocols"), which follows wherever the tab actually lands. I should check that the tab really is added with exactly that title. Otherwise indexOfTab returns -1, and setSelectedIndex with -1 would probably clear the selection rather than show Protocols. The other tabs are still selected by fixed index, so I'll update the constructor comment to say Protocols is found by its title. A test should enter port 0 or 65536 and check that Protocols is selected, both with and without the Notifications tab.